In LightSensor, the ads layout local is named AdsRelativeLayout. Java convention says locals start lowercase, so the capital reads like a type name. This sits alongside other unclear names around the sensor screens. I want it lowercase, with ad behavior left exactly as it is.

In LightSensor's setup, after the done button gets its LightDoneListener, the code looks up the RelativeLayout with id adsRelativeLayout. It keeps it in a final local called AdsRelativeLayout and passes it to setupAds together with AppConstants.bannerAdUnitId and AppConstants.interAdUnitId. A capitalised local looks like a class, and it doesn't match the lowercase resource id it comes from. The same pattern probably repeats in the other BaseAdActivity screens: proximity, magnetic, direction, acceleration and the sensor option screen.

I'll rename the local to adsRelativeLayout, matching the id and the parameter name setupAds already uses. That is purely cosmetic. The lookup, the arguments and the call order stay the same, so no behavior changes. The other activities get the same rename so all the screens read alike. Nothing new to test; the project just needs to compile, and the banner should still appear as before.